The Retrofit API interfaces in the network layer, starting with WebAPI's help endpoint for a sport's market, return RxJava3 Single. Callers are moving to Observable-based streams, so every endpoint should return Observable to match and compose with the rest of the project.

Right now getHelpMarket in WebAPI is declared as returning Single<HelpResponse>, with the cookie header and the sport_id and market_id path parameters. The other API interfaces, GlobalSearchAPI, LiveUserAPI, UnifiedOfferAPI and UserAPI, also return Single. Because of that, callers that want to compose these responses with Observable chains have to convert each one by hand. The fix is to change the return type to Observable<HelpResponse> and swap the Single import for io.reactivex.rxjava3.core.Observable. The HTTP annotations and parameters stay exactly as they are. I am doing this across every API interface at once so they all stay consistent, rather than adding toObservable() at each call site.

Retrofit's RxJava3 call adapter probably already supports Observable, but I should confirm the adapter factory is registered. Callers that rely on Single-specific operators or on subscribe with a SingleObserver will break at compile time, so I need to check and update them. One behavioral difference matters here. Single fails when there is no item, while Observable simply completes without emitting. A test should confirm that getHelpMarket emits exactly one HelpResponse and then completes, and that HTTP errors still arrive through onError.